The generated updater and relation classes, such as CarBoxParams_Updater, no longer line up with the RxUpdater and RxRelation base classes they extend. The base classes appear to expose the schema accessor, the value store, and the where, between and IN helpers under different, short names. As a result, the generated classes probably fail to compile and could not be used to build update queries at all. The wanted outcome is that every generated updater and relation builds against the current base classes again, while behaving exactly as before: same columns, same operators, same values written.

Today CarBoxParams_Updater overrides getSchema() and returns its stored schema. Both constructors copy the schema from their argument, one from a relation and one from another updater, by calling getSchema(). Every setter writes into the inherited contents map, using the column name in backquotes as the key. The typed where methods call the inherited where(column, op, value), between(column, min, max) and in(notIn, column, values) helpers on schema.idColumn or schema.lastInsertColumn.

The base classes RxUpdater and RxRelation probably no longer offer those members under those names. The sibling classes I am updating alongside this one, CarBox_Relation, AppointmentValet_Updater and Payment_Updater, all move to the same set of names. The schema accessor becomes i(), the value store becomes e, the comparison helper becomes o, the range helper becomes t, and the IN helper becomes k. Because the rename is uniform across them, I am treating it as a plain API rename with no change in meaning. Why the names are this short is unclear to me. The job is only to match them.

I could add old-named wrappers, such as a getSchema() that forwards to i(). That would leave two accessors, though, and the @Override on getSchema() would no longer refer to anything in the parent. It would also break the pattern the sibling files follow. Renaming every call site directly keeps this file consistent with the others, so I am doing that. The i() override keeps @NonNull and @Override and still returns the narrowed CarBoxParams_Schema type. The constructors call relation.i() and another.i(), so the updater still shares the relation's table, which is what the existing comment promises.

The arguments have to stay exactly as they are. whereIdIn passes false and whereIdNotIn passes true to k, matching the comment that false builds IN. The operator strings stay "=", "<>", ">", ">=", "<" and "<=". The BETWEEN comment about inclusive ends still holds, because t receives min and max in the same order. The null handling in setId, setDeviceQnr, setName and setStatus stays the same: putNull on e when the value is null, put otherwise. setLastInsert still writes the raw long under "`__last_insert`", and the object setters still write getId() under their backquoted keys. The varargs overloads only delegate to the Collection versions, so they need no edit. In AppointmentValet_Updater, the range call was previously named whereBetween rather than between, and it also maps to t. The base class probably had a single range helper under two names.

Other generated updaters and relations in the project probably need the same treatment. I still need to check every subclass of RxUpdater and RxRelation for leftover calls to getSchema(), where, between, in or contents. Any hand-written code that calls getSchema() on these classes also needs a look.

A test should build each updater from its relation and confirm that i() returns the relation's schema. It should also check that whereIdBetween(3, 5) matches ids 3, 4 and 5. whereIdIn and whereIdNotIn should produce complementary row sets, and setId(null) should store SQL NULL rather than leave the column untouched. Finally, the test should confirm that setLastInsert writes its value under the "`__last_insert`" key.